The native ad renderer still logs through the old ROM-identity logging object, using its short `d`/`e` calls and a set of concatenation helpers. The rest of the ad code is moving off that path onto the shared settings-backed logger. Until this file moves too, it keeps the old logging module and helper library alive, and it logs differently from the Baidu adapters and rule evaluators next to it.

I want this renderer to log through the same logger as the rest of the ad stack. Every existing log call and its message text should stay as it is today.

Today `NativeAdRenderer` imports `vendor.props.RomIdentity` and calls `RomIdentity.d` and `RomIdentity.e`. This happens in the image-binding path, which logs the primary image URL, the backup icon URL and the chosen final URL. It also happens in every callback of the `KsNativeAd.VideoPlayListener`. The message bodies come from `ConcatHelper`: `appendDecodedNullable` for `imageUrl` and `backupUrl`, `appendDecoded` for `finalUrl`, and `appendDecodedInt` for the `what` code in `onVideoPlayError`. The file also imports `app.log.d` and `app.log.e`, though every call goes through `RomIdentity`. That leaves those imports dead weight.

The sibling files, `BaiduExpressInterstitialAdapter`, `BaiduFeedAd` and `CountRuleEvaluator`, are switching to `app.settings2.Settings2` with explicit `debug`/`error`/`warn` methods. They are also dropping their string-building helpers in favour of a plain `StringBuilder`. This renderer should follow the same pattern so the old helpers and the old identity object lose another caller.

I'll import `app.settings2.Settings2 as RomIdentity` instead of renaming every call site to `Settings2`. That matches how `BaiduFeedAd` and the interstitial adapter do it, and it keeps the call sites recognisable. Each `d` becomes `debug` and the one `e` in `onVideoPlayError` becomes `error`. I'll drop the `ConcatHelper`, `app.log.d` and `app.log.e` imports. The tag arguments, which come from `NativeStringDecryptor.decryptToString` or `decodeString` with their existing indices, stay exactly as they are. The message bodies become `StringBuilder().append(decodeString(byteArrayOf(), n)).append(value).toString()` with the same indices: 120, 80 and 93. In the error callback, the `.also { ... }` block now appends `decodeString(byteArrayOf(), 37)` and then `what`. It is followed, as before, by the index-208 string and `extra`, so the piece order is preserved. I won't add a separate helper, because the other files inline the same shape.

The subtle case is nullability. `backupUrl` comes from `nativeAd.appIconUrl` and is treated as possibly null: the code checks `isNullOrEmpty()` before using it. `StringBuilder.append` on a null `String?` writes the literal "null". `appendDecodedNullable` probably did the same, but its exact null handling still needs a look. If it substituted an empty string, the debug line for a missing icon URL would change slightly. That only affects log text, not which URL is chosen. `finalUrl` is always non-null because the selection falls back to `""`. `what` and `extra` are ints, so appending them directly gives their decimal form.

Nothing else in the file should move. The URL selection, the `finalUrl.length > 0` branch and the rest of the video listener stay as they are. I also need to make sure `Settings2` really exposes `debug` and `error` taking two strings, which the other migrated files suggest. A test should feed a native ad with a non-empty image URL, one with an empty image URL and a null icon URL, and one with only an icon URL. For each, it should check that the logged bodies are the decoded prefix followed by the raw value. It should also trigger `onVideoPlayError` with known `what`/`extra` values and check the pieces arrive in order at error level. The other callbacks should log at debug level.